Opening a chat from a notice in "my zone" shows an empty conversation, even when letters with that person are stored. New letters that arrive while the chat is open also never appear. On top of that, long-pressing a message to choose "删除对话" removes the wrong entry, because the pull-to-refresh list has a header row. The chat screen should show the stored conversation with the partner, oldest first. It should update as letters are refreshed, and it should delete the message that was actually pressed.

At the moment MessageActivity builds visibleMessages from allMessages through refreshVisibleMessages(). Nothing in this class fills allMessages from the stored private letters, so the list starts empty. When onListLoaded fires after a refresh, it only sends message 1 to uiHandler, which probably re-runs the paging over the same stale allMessages. My fix is a small loadMessages() method. It clears allMessages, walks PrivateLetterDao's getLetters(), keeps only the letters whose getUserId() equals targetId, and inserts each one at index 0. That reverses the DAO order, which I expect to be newest-first, so the list reads oldest-first. I call it in onCreate before refreshVisibleMessages(), and in onListLoaded before signalling the handler. Rebuilding from the DAO each time is simpler than merging the myMessages argument, and it stays correct after a deletion.

The long-click handler passes the raw ListView position to DeleteMessageListener. XListView adds header views, so position 0 is the header, and every index is off by the header count. I subtract messageList.getHeaderViewsCount() there rather than adjust inside the listener, so the listener keeps working with plain data indices.

The notice row also needs a click target that opens the chat. That belongs with NotifyAdapter, which gets a row-level listener. A test should open the chat from a notice and check the title and the first received letter. It should then send a reply and see it appended. Next, a letter sent from the other side should show up after refreshUserData. Finally, a long-press at the first data position should delete the oldest letter, leaving two in the view and two in the DAO.